Two teams with equal points, stars and destruction are ordered wrong in a table's standings. The team that took longer currently ranks first. The faster team should rank higher, the way Clash war tie-breaks work, so that standings are fair and match expectations.

TableTeamComparator orders rows by points, stars and destruction, higher first. It then compares duration the same way, with the second result's duration before the first's, so a larger total duration wins the tie. Duration is time taken, so less is better. The bug is that duration was treated like the other "more is better" keys. I fix it by swapping the operands so duration sorts ascending. Flipping the sort at the call site or negating values would be clumsier and would also touch the other keys. The name tie-break stays ascending and case-sensitive. I update the class Javadoc and the comment beside the name comparison, because duration is no longer one of the reversed keys.

A test should build two teams with identical stars and destruction but different durations, for example 1800 against 1200. It should check that the 1200 team sorts first. That test should use a table without points or bonus stars, so only the later keys decide. Teams equal in every respect should still fall back to name order. Whether the other sort keys depend on the table's points and bonus-star settings is worth checking in a separate test.